The disjoint-XOR compositor's destination factor ignores whether a source value is present. It always computes Fb from the mask alone. Where the source factor is zero, the destination is still reduced by the mask, and its alpha factor is forced to zero, so existing destination pixels get wiped. The destination factor should take the source into account, so that an absent source leaves the destination intact.

Right now the destination factor in ComposeDisjointXor is clamp((1 - mask) / Ab) per channel. The alpha component divides 0 by the destination alpha, so it is always 0 unless the destination is fully transparent, where MAX_VALUE is clamped to 255. The colour components use 255 minus the mask channel. None of this looks at sv. I read sv as a per-pixel source factor that is probably 0 or 1, judging by how it is meant to scale the mask. Because sv is ignored, a pixel with no source contribution still has its destination scaled down by the mask, and its destination alpha zeroed.

The fix is to make the formula clamp((1 - sv * mask) / Ab). I multiply each mask channel by sv, and I treat alpha as a full 255 mask channel scaled by sv. With sv 1, the result matches today's numbers, including fbA being 0. With sv 0, every component becomes 255*255 / Ab, which clamps to 255, so the destination passes through. The zero-alpha branch and the clamping stay as they are. I still need to confirm that sv really only takes 0 or 1. A larger value would make 255 - sv*255 negative and give negative factors.

A test should pin down three cases. With sv 1 and assorted masks, the output matches the old behaviour. With sv 0 and a nonzero mask, the destination is unchanged. A transparent destination still clamps to 255.